Automatic re-login (on app start and in the base activities) rebuilds the server password from the plain text the login screen saved, and that screen refills the password box from preferences. The stored password should be exactly what the login request sent, and it should be reused unchanged.

Right now the re-login in BaseActivity reads the "pass" preference and passes it through MD5Util.getMD5 before putting it in the map for NetAddress.KClogin. BaseFragmentActivity and APPStartActivity do the same. This only works because LoginActivity saves the raw text from the password field. I want LoginActivity to save map.get("password") instead, which is whatever value its own request actually used, probably already in server form. If the saved value is already the server form, hashing it again on re-login would send a wrong credential. So every re-login path must send the stored value as-is, and the now-unused MD5Util imports go. LoginActivity also should stop putting the stored value back into the pass field, because it is no longer what the user typed.

One edge case is users upgrading with an old raw password still stored. Their first automatic re-login would probably fail until they log in by hand once, so that needs a look. A test should check that the password sent on re-login equals the value the login request sent, byte for byte.